The session merging code sizes its lookup maps through an opaque helper, kotlin.collections.l_2.O. Nobody reading it can tell what the helper does. The same call recurs across the session mappers, the time-of-day map and the product code. We want these calls to use the readable standard Kotlin collection helpers instead, so the sizing logic is clear and easy to maintain, with no change in behaviour.

In SessionsMerger, the product map and the sessions map are both sized the same way. The code passes the result of kotlin.collections.l_2.O to CollectionUtils.mapCapacity and then raises the capacity to at least 16. The name l_2.O says nothing. From how it is used, it probably returns the collection's size, or a fallback when the input is only an Iterable. CollectionsKt.collectionSizeOrDefault(iterable, 10) says that directly, so I call it at both sites and import CollectionsKt. The default of 10 is the one the Kotlin standard library conventionally uses. Still, I should confirm that l_2.O used the same fallback, so that capacities for non-Collection inputs do not change.

Everything around the call stays as it is: the floor of 16, the later duplicate id winning, and the put loop. The same rename is made in the page mappers, TimesOfDay, FeaturedProductsLoader, the schedule fragment and ProductRepositoryImpl. There, o_2.b0 becomes first and o_2.Y becomes contains. I still need to check that no other callers of l_2 remain before dropping those imports. A test should check that an empty product list still gives a working map, that a duplicate id keeps the later product, and that merged output matches what the code produces today.